The forgot-password presenter registers its send-code and modify-password subscriptions through an unclear single-letter method, `disposables.b(...)`, rather than the container's normal add call. This is hard to read and depends on a non-public name. The subscriptions should be tracked through the standard API so they are disposed reliably along with the presenter.

Both request flows in ForgotPasswordPresenter build an observable, run it through ResponseTransformers.responseTransformer() and the ioMainTransformer from SchedulerProvider, and subscribe success and error handlers. Each then hands the resulting disposable to `disposables.b(disposable)`. The name `b` is unclear and is not the documented way to register a disposable. If `disposables` is an RxJava CompositeDisposable from BasePresenter, the intended call is `add`, which keeps the subscription tracked until the presenter clears it.

The fix is to switch both call sites to `disposables.add(disposable)`. I am not adding a helper or restructuring the chains, because the only problem is the registration call. It still needs checking that `disposables` really is declared with a type that exposes `add`, and whether other presenters use the same `b` form and need the same change. A test should confirm that after both flows subscribe, disposing the presenter also disposes those subscriptions.